The view lookups in StampFragment and the related fragments, dialogs, adapters and activities still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the code stays clean and consistent, with no change in behaviour.

In StampFragment.initView, each of ivstamp1 through ivstamp5 is assigned from rootView.findViewById with an explicit (ImageView) cast. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears across the other lookups: ImageView, RecyclerView, TextView, SeekBar, ColorFilterImageView and DrawingBoardView casts in fragments, dialogs, view holders and TextPreviewActivity. Dropping the casts keeps inference working because every result goes straight into a typed field or local. Call sites that use the result without a typed target, such as findViewById(...).setOnClickListener, need no change.

The risk is a lookup with no typed target, where inference would land on View and a call to a subclass-only method would fail to compile. Every case here assigns to a declared type, so that doesn't arise. A mismatched id still fails at runtime with a ClassCastException, just as before. No new test is needed; a clean build and the existing UI flows are enough.